The Pure i9 robot gets no choices for how a run covers the floor, because VacuumStatusHelper's repetition list does not name its type. It should at least be offered the runs every robot type supports, so users can still pick a pass before starting a clean.

Right now passOptions just returns VacuumStatusHelper.buildCleanModeItems(applianceType). For a type that list does not name, like the Pure i9, the result is empty and the pass picker has nothing to show. I don't want to add the Pure i9 to the helper's table, because that table probably carries per-type specifics I shouldn't guess at. Instead, when the list comes back empty, I'll fall back to CleaningRepetition.entries filtered by isAvailableFor(applianceType). That gives exactly the runs the enum already allows for every type, which is cleaning everywhere.

The fallback should produce the same CleaningOption form: the title chosen by isMopAppliance() (titleForMop versus titleForVacuum), the pass's iconRes(), and both flags true. Types the helper already covers keep their lists unchanged, since ifEmpty only acts on an empty result. A test should pin down that a Pure i9 wrapper yields the available repetitions with vacuum titles, and that a listed type's options stay identical.